Screens are started through several differently named navigation calls: openScreen, showScreen, openPage and changeTo. Each does the same job of starting another screen, with or without a Bundle of extras. This makes the code hard to read and search. Every caller should use one shared navigation name. Which screen opens and the extras it receives should not change.

In this history menu listener, each of the six positions builds a Bundle holding a distinct "screenId" and passes it with HistoryQuiry.class to menu.openScreen. The IDs are 11142, 11136, 11150, 11148, 12024 and 11152. Other listeners do the same thing under other names. The warn dialogs call showScreen, the vote code listener calls openPage, and the region listeners call changeTo. Having four names for one operation is the problem. I am consolidating on startScreen, with one overload taking a class and one taking a class plus a Bundle, and renaming every call site. The alternative is to keep the old names as thin wrappers, but that leaves the split in place.

Here the change is only the method name at each of the six positions. The bundle keys, the screenId values and the target class stay as they are. I still need to check that the base screen class actually defines both startScreen overloads, and that no caller of the old names is left in the files I am not touching here. A test should tap each history menu position and confirm that HistoryQuiry starts with the expected screenId.